The live viewers screen in HiltComponentBuilder still uses DialogViewersLiveBinding from pl.fenrira.core.databinding. Neighbouring dialogs and fragments are moving their binding classes into the app.databinding package, and this screen needs to follow so that it builds against the relocated bindings. The layout it shows and the way it behaves should stay the same.

Right now HiltComponentBuilder imports DialogViewersLiveBinding from pl.fenrira.core.databinding. It declares binding with that type through autoClearedValue and inflates it with DataBindingUtil.inflate on R.layout.dialog_viewers_live. After that it sets lifecycleOwner to viewLifecycleOwner and returns binding.root. Other screens are being switched to app.databinding classes in the same way, for example VotesBottomSheetFragment to RecyclerListBinding2 and MediaSelectFragment to GalleryBinding. For this screen the matching class is SearchFieldBinding. I think it is best to just swap the type in three places: the import, the delegate's type parameter and the inflate generic. Keeping the same layout resource, R.layout.dialog_viewers_live, is in line with the sibling files, which keep their layout ids.

The name SearchFieldBinding is not obviously linked to a viewers dialog, so I still need to check that it is really generated for dialog_viewers_live. Otherwise inflate will hand back a different class and the cast will fail when the screen opens. I also need to check that every binding member this class reads or writes further down still exists on the new type. A simple smoke test that opens the dialog and confirms the binding inflates and the list fills would catch a mismatch between the class and the layout.